In ColorUtils, the two color-conversion methods put their result into a local variable and then return that variable right away. The extra names (one capitalized, `CppColor`) add noise and trip style checks. The methods should return the expression directly, with identical results.

Both methods in ColorUtils pull the three color bytes out of the int. They then build an int with alpha forced to 0xFF and red and blue swapped, store it in a local (`CppColor` or `javaColor`), and return it on the next line. The local adds nothing. `CppColor` also breaks the lowerCamelCase convention, which is probably why linters flag these methods. I'll return the bitwise expression directly and keep every shift and mask exactly as it is, so behavior cannot change. That includes the `(x << 24) >>> 8` trick that strips sign extension from the byte. Renaming the variable would also fix the style issue, but it would keep a pointless temporary.

The same pattern exists in BaseHttpRequest, where `orgnization` is built and returned straight away. I'll inline that one too. A test should pin that the outputs are unchanged for edge inputs like 0x000000FF and 0x00FF0000, with alpha set to 0xFF.